The native ad view delegate creator client still extends the old local creator base class, `dynamic.RemoteObjectCreator`, and overrides its hook. It should use the standard GMS dynamic `RemoteCreator` base like the rest of the ads code now does, so it keeps compiling and matching the shared base's contract.

Today `NativeAdViewDelegateCreatorClient` extends `dynamic.RemoteObjectCreator`. It passes "com.google.android.gms.ads.NativeAdViewDelegateCreatorImpl" to its super constructor and overrides `createInterface(IBinder)`. That override returns null for a null binder and otherwise returns the local interface as is or a proxy. The surrounding ads code is moving onto the real GMS types; for example, the mediation forwarders now implement `MediationAdLoadCallback` with `onFailure`. So this class should extend `com.google.android.gms.dynamic.RemoteCreator` and override `getRemoteCreator(IBinder)` instead.

The fix is to switch the base class and rename the override; the body stays as it is. I could keep a thin adapter around the old base, but that would leave two parallel creator hierarchies. Also, `@Override` on the old name would break once the base class changes. I still need to check other subclasses of `RemoteObjectCreator` and any callers of `createInterface`. A test should confirm that a null binder still gives null and that a non-null binder still gets wrapped.